Several methods on the order detail screen have names that say nothing about what they do. The method that shows the order detail is called initBarrageSwitcher, the one that sends the "order changed" broadcast is resetConfiguration, and the action button and step handlers are named after barrages and watching. The transfer request is called requestOrderData, and its parameters are labelled employid and orderno. Anyone reading the handlers and callbacks that call into this screen gets misled. Please rename these so each name says what the method does, with no change in behaviour.

Today OrderDetailActivity has names that do not fit their bodies. initBarrageSwitcher returns early when orderInfo is null, toggles titleRightView, calls resetBarrage and positions the map. resetBarrage decides which action button to show from stepstatus: above 10 it shows a disabled cancelled button, and other statuses not listed leave the button as it was. startWatching runs the action for the current stepstatus: 2 calls the customer, 3 confirms starting, 4 finishes, and 10 opens the rating when one exists. stopWatching sends the "restartwash" request with id 1024. resetConfiguration builds the app-scoped ORDER_CHANGE_BOARDCAST intent. requestOrderData is the transfer request ("请求转单"). None of these names tells a reader what happens, and the comments even cross-reference the wrong names.

I'll give each one a name that describes its behaviour. initBarrageSwitcher becomes showOrderInfo, resetBarrage becomes showActionButtons, startWatching becomes runStepAction, stopWatching becomes requestRestartWash, resetConfiguration becomes broadcastOrderChanged, and requestOrderData becomes requestTransfer. I'm renaming rather than wrapping the old names in new ones. Keeping the old names alongside would leave the confusion in place, and these are package-private or private members with a small set of callers.

requestTransfer needs the most care. Its parameters are currently named employid and orderno, and they are passed to RequestUrls.buildTransferUrl in the order telephone, employid, orderno. I'll name them orderNo and targetTel and pass telephone, orderNo, targetTel. That only holds if buildTransferUrl expects the order number second and the target telephone third. I need to confirm its parameter order, and check whether it changes alongside this. Every caller of the old requestOrderData also has to be rechecked so it passes the order number first. Otherwise a transfer could go out with the two values swapped. The request logic itself stays the same: the progressLayout is shown and auth headers are added before the request goes out.

The callers outside the activity have to follow the renames. OrderDetailHandler case 1023 calls broadcastOrderChanged and then finishWithAnim(true). OrderDetailRequestCallback calls showOrderInfo only when ResultUtils.isResultOk(activity.orderInfo) passes. OrderDetailHandler2 calls requestRestartWash on the step-2 Bluetooth command path, both after saving the incremented delay and on the failure toast path. Within the activity, the click handler dispatches order_detail_action to runStepAction and the other branch to requestRestartWash. I'll also fix the comments that reference the old names: the one in loadOrder about clearing orderInfo, the step status 10 note in the broadcast method, and the stepstatus mapping note in runStepAction. Other call sites, including layout or reflection uses, still need a search across the project.

Behaviour should be identical, so tests should pin down the wiring rather than new logic. Handler message 1023 should send the broadcast with KEY_ORDER_CHANGED set, limited to the app package, and then finish. An OK detail response should call showOrderInfo, and showOrderInfo should do nothing when orderInfo is null. Each stepstatus should reach the same action through runStepAction. The restart request should still use "restartwash" with id 1024. For the transfer, a test should check that the built URL carries the order number and the target telephone in the positions buildTransferUrl expects.